In MZBaseAdapter's download-state click handling, the branch that opens InstallActivity for a finished download names its intent `intent1`. The name says nothing about its purpose and hints at a numbered sibling. It should have a descriptive name so the install path reads clearly, with behaviour left exactly as it is.

In case 4 of the switch in MZBaseAdapter, the code gets the file path from HalleyDownloadManager for the tag and url. It then builds an intent for InstallActivity and puts in the file path, the package name (empty if bean.getApk_name() is empty) and the task key, and starts the activity. The intent variable is `intent1`, which reads like a leftover from copy-paste and makes a reader wonder where `intent` or `intent2` went. I will rename it to `installIntent`, because that states what the intent does.

This is only a rename inside a single case branch. The extras keys, their values and the startActivity call stay the same, so the other cases and callers need no changes. The one risk is a clash with another local of the same name in the enclosing scope, so I need to check that no `installIntent` is already declared there. A test is not really needed beyond the project still compiling and the install flow still launching InstallActivity with the same three extras.